The bonus-collect list adapter loads its activity-type icons through an unclearly named helper, `a_2.b`, imported from a package called `m`. Nobody reading the adapter can tell what that call does, whether it handles vector drawables correctly, or whether it is safe to keep depending on it. The same kind of opaque reference shows up in nearby dialog code. I want the icon loading in this adapter to use the standard, recognizable AndroidX drawable-loading API. The icons shown for each activity type should stay exactly the same, and the code should be readable and maintainable.

Right now, in `BonusCollectAdapter`, the `when (data.activityType)` block handles types 1, 3, 5 through 16, and 99. Each branch calls `binding.ivIcon.setImageDrawable(...)` with the result of `a_2.b(binding.root.context, DrawableRes.iconActivityTypeN)`. Every call site passes a Context and a drawable resource and expects a Drawable back. I can't tell from its name what `a_2.b` is, and the `m.a_2` import says nothing about where it lives or what it guarantees.

The fix is to call `AppCompatResources.getDrawable(context, resId)` from `androidx.appcompat.content.res`. Its signature matches what every call site already passes: a Context and a resource id. It returns a nullable Drawable, and `setImageDrawable` accepts null. It also inflates vector drawables consistently across API levels, which matters for icon resources like these. I could write a local helper or call `ContextCompat.getDrawable` instead. The AppCompat entry point is the conventional choice for loading into an ImageView in an app that already uses appcompat, and the related dialog code already references `androidx.appcompat.app` types. A new wrapper would just bring back an indirection I'm trying to remove.

The change is mechanical. I swap the import and replace each `a_2.b(` call with `AppCompatResources.getDrawable(` while keeping the same arguments. The branch structure stays the same, the `DrawableRes.iconActivityTypeN` references stay the same, and so does whatever else each branch does after setting the icon. I'm not reworking the `when` into a lookup table here. That would be a nice cleanup, but it's a separate concern, and I want this edit to be an obviously behavior-neutral rename.

The main edge case is nullability. If `a_2.b` returned a non-null Drawable, `setImageDrawable` still takes `Drawable?`, so nothing breaks. Any `activityType` that isn't listed keeps falling through to whatever the existing else branch does, if there is one; I'm not touching that. I also need to check that `DrawableRes.iconActivityTypeN` values are plain `@DrawableRes` ints and not some wrapped type the old helper unpacked. They probably are, since the old helper took the same arguments, but the compiler will confirm it.

Other places need the same treatment. In the message-dialog flow, `showMessageUi` casts the reflectively constructed login news dialog to `androidx.appcompat.app.a_2`. That should become `androidx.appcompat.app.AlertDialog`. `showRedEnpRainUI` looks up the constructor with `l.b_2::class.java` as the first parameter type, and that should be `AppCompatActivity::class.java`, with the cast likewise changed to `AlertDialog`. Those reflective lookups only work if the target dialog classes really declare those exact constructor parameter types, so I need to check the dialog classes registered in `AppClassRegistry`. After that I should search the project for any remaining `m.a_2` imports or `a_2.b` calls, so the old helper doesn't linger somewhere and I can eventually remove it.

To test this, I'd bind the adapter with items for each handled activity type and assert that `ivIcon` gets a non-null drawable matching the expected `DrawableRes` entry, for example by comparing constant state or using a resource-id shadow under Robolectric. For the dialog paths, a test should construct each registered dialog class through the same reflective constructor signature and check that the cast to `AlertDialog` succeeds. A mismatch there would only surface at runtime, not at compile time.